The multi-camera selection panel still tags its "multiview" element through the old element reporting utility, while the other callers elsewhere in the app are moving to a single page reporting helper. This panel should report through that same helper, so element exposure data for the portrait live screen stays consistent and the old utility can be retired.

Today MultiCameraSelectPanel, when the host activity's class equals PortraitLiveFragment, sets the element id "multiview" on the view, binds it, and attaches params built by LiveReportParamsHelper.buildParams(0, mPlayerContext), all through ElementReporter.getInstance(). Other callers in the codebase import an ElementReporter from several different packages. They are being moved to com.tencent.videolite.android.reportapi.PageReportHelper, and this panel needs to follow so nothing keeps depending on the old class.

I'll swap the import and route the same three calls through PageReportHelper.getInstance(). The sequence, the id string, the params and the activity-class guard all stay as they are. I'm not changing that guard here, even though comparing an activity's class to a fragment class looks odd and needs its own look. Probably PageReportHelper exposes setElementId, bindElement and setElementParams with compatible signatures, including a Map<String, Object> parameter. That still needs checking. A test should pin down that the panel's view ends up with id "multiview" and the buildParams map attached.